On a stay's page, every room card has its own "Book a room" button, and the dates the traveller picks do nothing for the rooms. The traveller can't tell how many of each room are free for those nights, and the picked dates don't reach the booking form. Tours, spas, events and activities get room rows and nothing else to start a booking from. Wanted: tapping a room opens a detail sheet with the book action, each room shows how many are free or that it is sold out, the picked dates carry into booking, and non-stay providers get one book button of their own.

Right now PropertyDetailScreen builds a bookRoom lambda. It sends a signed-out traveller to onLogin, and otherwise calls onBookRoom(provider.id, room.id). RoomRow gets that lambda and draws a full-width button labelled with property_book_room inside every card. The picked range in dates only feeds the nights count. Nothing passes it to the model, so room availability and the booking form never learn the dates. That gap is the cause here. The dates live only in the date picker state on this screen.

To fix it, I'll add a LaunchedEffect keyed on checkIn and checkOut. It calls model.pickStayDates with LocalDate values taken from the epoch millis divided by 86400000. It only fires when both ends are set and nights is positive. A half-picked range or a zero-night range sends nothing. This is safer than pushing on every recomposition. Keying on the two millis values means that changing either end re-sends. The picker works in UTC millis, so dividing by a day's millis gives the right epoch day.

Booking moves off the card and into a ModalBottomSheet. I'll keep a sheetRoom state that is null when no sheet is open. RoomRow turns into a clickable Card that takes only an onOpen callback, and it stops knowing about auth. The sheet's content comes from RoomDetailSheetContent. That is given the room, the provider, a close callback, authState, a login callback and onBookRoom, so the login-or-book decision lives there now. I could have kept the per-card button and added the sheet only for detail. That would mean two ways to book the same room, and the availability text belongs next to the sheet's action anyway. The sheet's list and the button label live in other classes. The label is transport-aware, showing the trip label for transport and the room label otherwise. I'll need to check that the old bookRoom has no other users before I delete it.

RoomRow should also show availability. When totalCount is above zero, it shows either "N of M free" or "Sold out for these dates". When totalCount is zero, it shows nothing, because there's no inventory figure to speak of. I need to confirm that RoomCategory really carries totalCount and availableCount, and that pickStayDates refreshes the provider's rooms with them. Those strings are hard-coded English for now, unlike the string resources around them. That's worth noting.

Providers whose providerType is tour, spa, event or sport get one button below the room items. Its label comes from bookingLabels(providerType).title. It checks auth the same way, then calls onBookRoom with the first room category id, or 0 when there are none. Then the booking form picks the package. I'll need to check that the form copes with a 0 id.

The test has to change, because "Book a room" now lives in the sheet. The existing flow should tap "Garden Double" and then "Book a room". Signed out, that should give one login and no booking. After login it should hand on (1, 101). A second test should sign in with a saved token, seed a booking that takes both Sea View Suites for 21 to 22 December, and pick those dates. Then the Sea View row should read sold out, the Garden Doubles should show all free, and the dates should reach the booking form. Setup moves into each test, so each one builds its own activity and view.